WeChat login has two problems. After logging out, the next login reuses an API instance that has already been unregistered. And when WeChat answers a token request with an error instead of tokens, that reply is saved as if it were a valid login. Logging out should leave things clean for a fresh login, and an error reply should be reported as a failed login without overwriting stored credentials.

Right now logout() calls AppData.mWxApi.unregisterApp() but leaves the instance in AppData.mWxApi. A later manager probably checks that field before registering, finds it non-null, and skips registration, so it ends up working with an unregistered API. Setting the field to null after unregistering makes the next manager register a new instance. The keys logout clears stay as they are, and nickname and userpic are still left alone. I'll update the comment to say the instance is dropped.

In the response handling, the GETACCESSTOKEN and GETREFRESHTOKEN branches write access_token, refresh_token and related keys from the bean whenever it is non-null. The access-token branch then goes on to getUserInfo(). An error reply from WeChat still parses into a bean, but with errcode set and no tokens. The code then stores nulls and carries on as if logged in. I'll check errcode != null at the top of each branch, send message 3 on mHandler, and break. I'm assuming 3 is the failure message the handler already uses; that still needs a check. Checking errcode is more direct than testing access_token for null, because it matches how WeChat marks the failure. A test should feed an error body to each branch and confirm the stored tokens are unchanged and the failure message fires. It should also confirm that logging out and then back in registers a new API instance.